The expression type that text field updates depend on goes by an opaque name, rd6, and its methods are single letters like a and c. In TextFieldUpdater, code that reads the highlight colour, the input hint or a length limit calls provider.a(key), which says nothing about what happens. The same type runs through image tinting, key comparison and margin and padding code. We want it to have a readable name, with clear method names for resolving a value and for resolving while observing, so the code explains itself and later edits are less error-prone.

Right now TextFieldUpdater holds a valueProvider of type rd6 and an ExpressionScope stateKey. On invoke it switches on kind. Case 0 resolves the provider and sets the highlight colour. Case 1 sets the input hint from a String. Case 2 and the default case take a long and clamp it into the int range: a shift right by 31 tells whether it fits, and if not it becomes Integer.MAX_VALUE or, probably, MIN_VALUE. Case 2 then installs an InputFilter.LengthFilter. Every path reads the value through provider.a(key). The trouble is only the names. Nothing tells a reader that a means "evaluate this expression in this scope".

I'm renaming the type itself rather than wrapping it or adding helper methods. A wrapper would leave two names for one concept and add indirection. Here the field type, the constructor parameter, the local and each a call become Expression and resolve. The casts, the clamping arithmetic and the switch stay exactly as they are. The rename has to land everywhere the type is used: DivImageTarget, MultiKey.sameAs, the action and margin/padding helpers in DivViewUtils, and wherever c is used to subscribe, which becomes resolveAndObserve. A few calls on neighbouring objects, such as tintMode.a or padding.g.a, may belong to other types and still need a look before I touch them.

Since behaviour must not change, tests should check it. Values like 3_000_000_000 should clamp to Integer.MAX_VALUE in the length filter. Small values should pass through. The hint and highlight colour should be applied as resolved. A clean build covers the rest of the rename.